EmptyCallback is built on the bundled `cz`/`dz` HTTP classes, and its two methods are both named with an unclear accented identifier. That blocks moving the SDK onto standard OkHttp. It needs to work as a no-op OkHttp callback, with readable method names, so callers using real OkHttp calls can hand it in.

EmptyCallback currently implements the bundled `cz` interface. It has two overloads, both named `ˋ`: a no-argument one that does nothing, and one that takes a `dz` response, may throw IOException, and also does nothing. Other code, such as UploadCache's inner UploadRequest, is moving to okhttp3's Callback, Call and Response. Once that happens, an object implementing `cz` can no longer be passed to `enqueue`. The simplest fix is to make EmptyCallback implement okhttp3.Callback directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)` as empty bodies, rather than keeping an adapter between the two interfaces.

Behaviour stays exactly the same: both methods still ignore their inputs, and the response is not closed here, just as before. I should search for any remaining callers that still expect `cz` and switch them over too. A test could enqueue a request with EmptyCallback and check that neither a success nor a failure throws.